The goods detail fragment's AI studio loading is still written against the old aistudio detail view model. It should work with the app's goods detail view model and its API. The loading item, the single request per view model and the launch of the content load must behave as before.

Today GoodsDetailFragment imports aistudio.DetailViewModel. It gates the request on isContentRequested, adds DetailItem.Loading, calls items.notifyChanged() and launches LoadAiStudioContent on viewModel.scope. The goods detail view model in app.main is the one that owns the list and screenContext now. It exposes the same idea under other names: loadingFlag, publish() on the items, and screenContext for launching. I import app.main.GoodsDetailViewModel under the alias DetailViewModel so the rest of the fragment keeps compiling unchanged, instead of renaming every reference.

The logic should stay as it is. The flag is set in the same callback that launches the load, and it lives in the view model, so later emissions and a recreated view skip the request. I still need to check that aiStudioViewModel actually resolves to the new type. I also need to confirm that LoadAiStudioContent accepts this view model. A test should pin down three things: exactly one loading item, one launch across repeated emissions, and the flag ending up true.